The second map screen is hard to read and does not line up with the libraries it uses. It calls Google Maps, Gson, the app-rating and app-updater helpers, EventBus, the sliding panel, toolbar, FAB and ContextCompat through unclear one- or two-letter names, such as `c.d`, `e`, `f().s(...)`, `n.a.a.a.u(...)` and `bus.i(...)`. Those names do not match the libraries' documented APIs, so nobody can tell what a line does. The screen should use the real public types and methods, and its overrides and service calls should match the renamed members of its base class and services. Behaviour must not change.

Right now the screen works only through opaque identifiers. It implements `c.d`, overrides a method `m(LatLng)` for map taps, and keeps markers as `ArrayList<e>`. It builds marker options with `new com.google.android.gms.maps.model.f()` and `.q(position)`, and serializes stations with `new f().s(list)`. The rating dialog is set up through calls like `rater.h(5)`, `rater.i(10)` and `rater.k(new n.a.a.e(){ a(int) })`. Events are posted with `bus.i(...)`. None of this says what it means. I can only read it by matching each call against the shape of the public APIs of Play Services Maps, Gson, AppRate, AppUpdater and greenrobot EventBus.

That matching is the real work. `googleMap.g().c(false)` is the UI settings turning the my-location button off. `googleMap.l(this)` registers the map click listener, which is why the class implements `c.d` and has `m(LatLng)`. `e().b` is the camera position's target. `i(adapter)` sets the info window adapter. `a(options)` adds a marker, and on that marker `d` sets the icon and `f` sets the title. `model.b.b(res)` is `BitmapDescriptorFactory.fromResource`. For the FAB, `l()` hides it and `t()` shows it. `slidingPanel.o(this)` adds the panel slide listener. On the toolbar `x` inflates the menu, and on MenuBuilder `a0(true)` makes optional icons visible. `j.f.d.a.d` is `ContextCompat.getDrawable`. For the rater, `h`, `i`, `l`, `m` and `g` map to install days, launch times, remind interval, show-later button and debug, and `f()` followed by static `t()` means monitor, then show if the conditions are met. For the updater, `C`, `B`, `D`, `z`, `A` and `E` are update source, display, show-every, do-not-show-again text, cancelable and start. I keep every argument exactly as it is, including the 5, 10 and 2 values, the `""` button text and `Boolean.FALSE`.

I rename rather than wrap anything, because the code already has the right structure and only the names are wrong. The base class is moving the same way: it now implements `ClusterManager.OnClusterItemClickListener` and `GoogleMap.OnCameraIdleListener` and holds a `GoogleMap`. So here I implement `GoogleMap.OnMapClickListener` and override `onMapClick`. I also override `onClusterItemClick` in place of `onSearchEvent`, and the hooks `setupSearchMenu` and `onStationSelected` in place of `setupSearchLayout` and `onClusterItemSelected`. The service calls become `searchStations(filter)` and `getNearbyPlaces(...)`.

These renames only work if the other side agrees. I still need to check that the base class declares those three protected and public members with matching signatures, and that the API and places service interfaces expose `searchStations` and `getNearbyPlaces` with the same parameters. If any of them keeps its old name, the `@Override` annotations or the service calls fail to compile, which is the signal I want. `FabAnimations.removeMarkers` and the marker-to-result map probably need their element types switched to `Marker` as well.

I also watch a few behaviour details. The `poiType` branches leave `icon` null for any other type, and the null check before `setIcon` stays. `removeMarkers` still does nothing on a null or empty list. `onClick` still only posts to the bus or checks permission. The filter branch still picks the selected or plain drawable depending on `isActive()`. The station list is still passed under the key "station" as JSON, and `toJson` should produce what `s` did.

The project should build against the published library artifacts with no leftover single-letter imports. On a device, several things should behave as before. Tapping the map should still reset the selection. Toggling restaurants or shopping should place titled markers with the right icons around the camera target. The station list button should still post a `StationListEvent`. A unit test can check that the arguments bundle for the nearest-stations fragment carries the stations as Gson JSON that reads back into an equal list.